Several mobile fund-monitoring form plugins, including the fund traffic page, are full of casts that add nothing and of raw `new ArrayList()` / `new HashMap()` creations. Examples are casts on `getControl`, `getService`, `JSON.parseObject`, page-cache reads, entry-row access and `(String)null` arguments. They create unchecked-conversion warnings in static analysis and make the code harder to read and review. Please remove the redundant casts and use properly typed collection creation across these plugins. Runtime behaviour must not change: the same queries, filters, grid rows, screen-condition defaults and page cache values as today.

The traffic plugin casts almost every framework call. It casts `getControl("entryentity")` to `AbstractGrid` and `getService(IClientViewProxy.class)` to `IClientViewProxy`. It casts each `properties.get(...)` to `IDataEntityProperty`, `entryEntity.get(i)` to `DynamicObject`, `trafficInfos.get(i)` to `TrafficInfo`, `JSON.parseObject(..., X.class)` to `X`, and `getPageCache().get(...)` to `String`. It also creates `new ArrayList()` and `new HashMap()` as raw types even where the target variable is typed, such as `ArrayList<TrafficInfo>` and `HashMap<String, Object>`. The sibling plugins for fin evaluation, screen conditions and fund rank follow the same pattern, so I want to clean them all in one consistent pass.

The casts are there because the calls were written as if they returned `Object`. Judging by how they are used, `getControl` and `getService` are probably generic in their return type. `parseObject` with a class argument returns that type. The typed `trafficInfos` list returns `TrafficInfo`. I still need to confirm that `DataEntityPropertyCollection.get` and `DynamicObjectCollection.get` return the element types directly. The compiler will tell me if a cast I drop was actually needed, so a clean build is the first check.

I am dropping only the casts that are provably redundant, and I am not rewriting surrounding logic. Some casts stay as they are: `(String)` on `getCustomParam`, `(Map)` on the grouping collect, `(List)` on `entry.getValue()`, and the raw `Iterator` loops. Making those properly generic would touch control flow and types more widely, and it belongs in a separate change. For the same reason `inAmountMap` and `outAmountMap` keep their raw `HashMap` declared type and only get `<>` on construction. That does nothing for type safety, but it matches the rest of the pass.

Two spots need care. The first is the `oppUnit` filter. In `(QFilter)(new QFilter(...)).or(...)` the cast binds to the result of `.or(...)`, because member access binds tighter than a cast. Removing it changes nothing, provided `or` returns a `QFilter`, which its use as an argument to `and` suggests. The filter is still the like-match on `oppunit` OR the like-match on `oppbanknumber` or `oppacctnumber`, combined with AND onto `beiFilters` and `casFilters`. The second is the `ScreenConditionInfo` constructor called with `(String)null, (String)null, (BigDecimal)null, (BigDecimal)null`. Bare `null` is only safe if there is no overloaded constructor with the same arity that would make the call ambiguous or resolve differently. I have to check the class before dropping those casts. If an overload exists, the casts have to remain. That does not hold for `(DateRange)dateRange`, which is already typed as `DateRange`.

The other plugins get the same treatment. In the fin evaluation plugin that means the `Label` casts on `getControl`, `SerializationUtils.fromJsonString` (assuming it is generic like `parseObject`), `getEntryEntity`, and the row access. In the screen condition plugin it means the `Label` casts and `new HashMap<>(5)`. In the fund rank plugin it means the `Tab`, `CardEntry`, `Label` and `IClientViewProxy` casts. I will leave other explicit casts in those files alone unless they are clearly of the same redundant kind.

Since this is meant to be behaviour-neutral, the tests should pin the existing outputs. For a given org set, date range, `oppUnit` and description, the bei and cas filters should produce the same `QFilter` string as before. The entry grid should be filled with the same date text and the same income and expense count and amount texts. Opening the screen form with no cached condition should still produce a default `ScreenConditionInfo` with today's range and null text and amount fields, and should still cache it. With a cached JSON it should still parse that JSON back.